The main screen has no side menu, so settings, help and each account's profile are hard to reach. Add a drawer, opened from a menu button on the main screen, that lists the configured accounts and links to settings and help. Choosing an entry navigates there and closes the drawer.

Right now MainActivity inflates main_activity, sets up its view model, and on first creation puts a NavHostFragment built from main_nav_graph into main_nav_container. Nothing fills the drawer area, and nothing opens it. The menu fragment will live in its own class and read the core's accounts itself. So the activity only has to do two things: add that fragment into drawer_menu_container in the same transaction as the nav host, and have drawer_menu_button open the drawer at GravityCompat.START through getDrawerMenu(). Using one transaction means the nav host and the menu appear together. It also means the menu's navigate calls can find the nav controller on main_nav_container.

The import for GravityCompat needs a check. The fragment relies on getDrawerMenu() and closeDrawerMenu() on the activity, so I need to confirm both exist. The fragment is only added on first creation, so after recreation the fragment manager probably restores it. A Robolectric test should open the drawer from the button, then tap settings, and confirm it lands on settingsFragment with the drawer closed. Tapping the account row should open the profile.